The product grid card used on collection pages no longer builds, and the views sharing its layout have the same problem. It calls an event helper under an unclear name instead of the app's event bus. It looks up view ids that the layout probably no longer uses. It calls a wishlist setter method and passes named arguments that probably don't match the current model and analytics signatures. I want the card to compile and to find its image, price and discount views. Deleting a product from a collection and removing it from the wishlist must still reach the rest of the app as events, with analytics tracked as before.

The view holder in ProductGridCollectionsView looks up `R.id.productImg`, `R.id.effectivePrice` and `R.id.discountText`. The sibling cards (ProductGridView, ProductGridShopCollection, PackShotProductContent) inflate the same kind of grid item, and in each of them these three lookups are being changed to `product_img`, `effective_price` and `discount_text`. So the layout ids are probably snake_case now, and the camelCase references either don't resolve or point at nothing. Every holder field is a non-null val. A lookup that returns null would therefore fail as soon as the holder is built, not later during binding. That makes getting the ids right the first priority.

Events go out through `c_2.c().l(...)`, imported from `nh.c_2`. The name tells me nothing, and the other cards use the same shape, ProductGridView from `nh.c_2` and ProductGridShopCollection from `nh.c`. Every subscriber in the app probably listens through greenrobot's `EventBus`. I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. That is the one channel the subscribers are certain to be registered on.

Two events leave this card. The collection delete path posts `MessageEvent(MessageEvent.DELETE_PRODUCTS_COLLECTION, product)` when the add-more bottom sheet isn't shown. The wishlist-removal success path posts a `WishListEvent` with the product id, the new wishlist flag, view type 788 and the combination id. Both keep their payloads. Only the dispatch call changes.

Just before the wishlist event, the code calls `set_wishlist(...)` on `default_combination`. ProductGridShopCollection already writes `default_combination!!.is_wishlist = ...` as a property. I'll assign `is_wishlist` directly with the existing safe call. The nearby comment matters here. The event reads `is_wishlist` back with `!!`, and that only holds because `is_wishlisted` was checked earlier and `_id` was checked before the request. Assigning the property keeps that order, so the value is written before the event reads it. If `default_combination` were null, the safe call would skip the write and the `!!` would throw. That is the existing behaviour, and I'm not changing it here.

The analytics calls `MixPanelEvent.SetUserAttributes.sendWishlistProductActionData` and `EventTracker.SetUserAttributes.addToWishlistEvent` use the argument names `isAdded` and `isComesFromWishlistButton`. The parameters are probably named `addToBag` and `wishlist` now, but I'll confirm that against the declarations. I'll keep each value in its slot: false/true on the removal path, true/false on the wishlist-page add-to-bag path. ProductGridShopCollection already calls `addToWishlistEvent(product, false, true)` positionally, which fits that order. The other changed cards also need `AddToBagUtil` property syntax, `isBeautyExchange` and `buyOption`, and PackShotProductContent's `R.ViewIds` references moved to `R.id`. Any remaining `nh.` imports elsewhere still need a sweep.

For tests, I want a few things pinned down. Inflating the collection card should build its view holder without a null lookup. Deleting from a collection should post a DELETE_PRODUCTS_COLLECTION `MessageEvent` that a subscriber registered on the default EventBus receives. A successful wishlist removal should set `is_wishlist` from the response and then post a `WishListEvent` with that flag and view type 788. The Mixpanel call should get `addToBag = false, wishlist = true` on removal and the reverse on the wishlist-page add-to-bag path.